An Indian corporate's KYC never reaches the exchange. On the corporate KYC screen, fetching existing details, submitting personal details and submitting PAN details all fail because the requests are not sent to real endpoints. The PAN submission is also wrong in content. It sends the session token as the user id, the date of birth as the company PAN, the address as the company PAN picture, and placeholder text for the other pictures. Corporates should be able to submit personal details and the four PAN pictures and have the exchange record them correctly, so their verification can go ahead.

In IndianCorporate, the details fetch and both submit requests pass the quoted strings "Api.GETDETAILS_CORP" and "Api.SUBMIT_CORPORATE_KYC" as the URL. Kotlin treats them as literal text rather than references to the Api object, so nothing reaches the server. There are no such constants in Api yet, which is probably how the quotes got there. I'll add GETDETAILS_CORP and SUBMIT_CORPORATE_KYC next to NON_INDIAN_KYC_SUBMIT, built from NODE_PROFILEBASE like their neighbours, and reference them directly.

uploadPanDetails has its own problems. It sends the kb-token as "user_id" when the user id is the "loginId" value, and it sends no "token" field. It reads dob_edt into "pan_company" and address_edt into "pan_company_img", which looks like it was copied from the personal-details form. The LLP, HUF and partnership fields hold "2" or "mobile". The screen has no PAN number inputs at all. What it does keep are the four picture names that callUploadImage stores in companyPanImage, panLLPImage, panPartnerImage and panHufImage, so those go into the matching *_img fields. The number fields go out empty rather than as made-up values. I'll add a short comment saying why, so nobody wires a random text field back in. The various status fields stay "mobile" for now, because I have no better source for them.

The test drives the real screen with Robolectric. It types a first name, picks a date through the DatePickerDialog, types an address and submits. Then it waits for the fake server's kyc records to hold a "personal_details" entry for that user. Month index 2 must come out as "2001-03-05", which pins down the zero-based month handling. The uploads themselves need the withheld key, so the test sets the four image fields directly and then presses pan_submit. That only works if those fields are reachable from the test, which I still need to check. The fake server also has to file corporate forms by form_type, which probably needs work outside this file.

The PAN assertions check each picture against its own key, so a swap between partnership and HUF would fail. They also check that neither the address nor the date of birth appears anywhere in the PAN payload, which guards against the old mix-up coming back.